For stocks whose report flags gk as 1, the stock analysis page no longer recognises the flag. The gksj section isn't loaded in loadShortSellingData, and the first-entry marker for it is never set. The gk check needs to match these stocks again so the section appears as intended.

Both checks in StockAnalysisFragment compare the flag as "1".equals(itemReport.m_gk). One is the first-entry check that sets isGksjFirstEntryFlag when the flag_user_first_entry_hk_stock_gksj6 preference is still true. The other is isNeedGk in loadShortSellingData. The field now probably holds a number rather than a string. In that case the string comparison boxes the value and can never be true, so isNeedGk stays false and the gksj layout and view holder are never built. I'll compare numerically with m_gk == 1 in both places so they stay consistent. Parsing or stringifying the value would only hide the type. I also need to check whether m_gk is a primitive or a boxed type, because == on a null boxed value would throw.

The null check on itemReport stays. Other uses of m_gk elsewhere probably need the same review. A test should build a report with m_gk set to 1 and assert that the gksj section gets created, and also check that other values leave it absent.